When someone has many local bookmarks, the "Read local bookmarks" screen cannot scroll far enough to reach the last entries. Past a certain height the list stops scrolling. Users need to scroll all the way to the final bookmark, however long the list is. The test should also start from a clean bookmarks file so earlier runs do not leak into it.

The local bookmarks screen shows the contents of bookmarks.json under the logbook-companion folder. Each bookmark wraps to several rows. The comment I'm adding to the test says 300 bookmarks wrap to 1200 rows, which is past 12000 pixels. The list probably clamps its scroll range, or sizes its content, using a fixed ceiling near that height. With enough bookmarks, "note 299" can never come into view. The right fix is to take the scroll extent from the real content height, not to raise the ceiling, because a larger cap only moves the same failure further out. I still need to find where the reader screen or its scroll container sets that limit, and check whether other long panels share it.

For the test, I delete bookmarks.json before starting so stale data from earlier runs cannot change the outcome. After the existing check that a single bookmark round-trips, I write 300 bookmark objects that carry only a note into the same file and reopen the reader. I check that "note 0" appears, then scroll hard by -1000 and check that "note 299" appears. The entries have no id, which also covers reading bookmarks that lack one.